Two problems in the timer screen and the tabs. First, every time a tab is opened the app starts watching the alarm, world or timer lists again, tied to the whole main screen rather than to that tab's view. Leaving the tab does not stop these watchers, so they pile up and keep redrawing views that are gone. Each tab should stop watching once it is left. Second, on the timer keypad the delete key clears a field and moves the selection right, but the highlight stays on the field just cleared. The highlight should follow the selection.

In the delete branch of TimerClickListener, the listener reads the selected field index from inputField. When it is 0 it sets hoursText to "00", and when it is 1 it sets minutesText to "00". In both cases it then increments inputField, so the selection moves one field to the right. The colours do not follow. At index 0 hours is painted colorWhite, the highlight, and minutes colorInput. At index 1 minutes is white and seconds colorInput. So the white stays on the field that was just cleared while the index points at the next one. The next key press then edits a field the user cannot see is selected. The fix is to paint the field being moved to white and the others colorInput: minutes white at index 0, seconds white at index 1. The comment should also say that the highlight moves with the selection. The branch for index 2 and above keeps seconds as the last field, so the index stays put there.

The other problem is the LiveData observers. This listener re-registers on getAllTimers() with timerFragment.getActivity() as the owner. TimerFragment does the same in its view setup, ResetClickListener does it for getAllWorld(), AlarmFragment for getAllAlarms(), and ClockFragment for getSelected() and, on selectWorldLayout, for getAllWorld(). Because the activity is the owner, each observer lives until the activity dies. Switching tabs recreates the fragment views, so observers pile up on the activity's lifecycle. Each one holds a fragment and redraws bindings that are no longer on screen.

I could try removing observers by hand on the way out, but getViewLifecycleOwner() already does this. Observers are dropped when the view is destroyed, which is exactly when the tab is left. It also covers the click-driven registrations, like this one and the search-mode one in ClockFragment. So every one of those call sites switches to the view's lifecycle owner. For consistency, ClockFragment's tick runnable should stop in onDestroyView instead of onDestroy. The view it updates is gone at that point, and the fragment itself may outlive it.

There are edge cases with the click paths. They run only while the view exists, so getViewLifecycleOwner() is valid there. Repeated clicks still add one observer per click, but all of them now go away with the view rather than lingering. The existing comments that describe the activity as the owner need rewording.

The test should count observers on the activity's LifecycleRegistry after setup. It should then visit every tab, trigger the world search and a timer start so the click-driven registrations run, come back to the alarm tab, and assert that the count is unchanged. A check that the delete key leaves the highlight on the newly selected field would pin down the colour fix as well.